Control is the last place still relying on the old BaseUtils string helpers. The rest of the app is moving to the shared StringUtils helpers, and the order and clarification classes Control wires up have new names and signatures, so Control no longer lines up with them. It should use the same helpers, with the same meaning at every call site, and build against the current order-fill, order-status, order-id, place-order and price-clarification types. Callers also need a way to cancel an outstanding request by its id: the local command is dropped and the server is told.

Control calls BaseUtils for many small text checks. These cover the brand-name fallback, the default account, the gateway, secondary and server-tag setters, the halted-contract log and listener text, the watermark fallback, request-id registration in sendMessage, getCachedMap, account switching and the snapshot interval comparison. Elsewhere the same kind of helper is being folded into StringUtils. The fragment and activity that change alongside this one already switch from TextHelper and StringHelper. Moving Control the same way lets the BaseUtils import go. Each call maps by name: isEmpty, isNotEmpty, areEqual and textEquals map one to one, and safeText becomes nullToEmpty in the halt log. The one that needs care is isEmptyList on sourceTokenData in the login token branch. I plan to call StringUtils.isEmpty there, which only works if StringUtils has an overload that takes a collection and treats null as empty. That still needs a look before I rely on it. I also need to confirm that StringUtils resolves in Control, because I am not adding an import for it.

The SPECIAL_BUILD initializer compares two literals through textEquals. I am only swapping the helper, not the expression, so the value it gives stays whatever it was.

The other need is type drift in the order and clarification layer. sendOrderWithAll now takes a fields.FieldSet for its options and wraps the callback in orders.OrderRulesCallback. requestOrderFill takes orders.OrderDetails and builds its message with OrderSubmitMessage.createOrderSubscription, still handled by OrderSubmitHandler. The OrderSubmitCallback interface describes the result as warnings, order id, parent id and status, with a default timeout that fails with "timeout". createOrderIdObject returns orders.OrderSubscription. sendOrderRequestLong wraps its callback in orders.OrderEventHandler and keeps the onAlpha flag. requestPriceData's quantity and limits parameters become OrderSide and orders.OrderTypeWithFlags, built through ClarificationRequest.createRequest and handled by ClarificationListener. I am changing signatures rather than adding adapters, so every caller of these methods has to be updated to pass the new types. That sweep is part of the work.

For cancelling, I am adding a public method that takes a request id. It gets the dispatcher, unregisters the id so no reply is routed to the dropped command, and sends a messages.BaseRequest of type "X" carrying AccountFields.KEY set to the id, with no handler. Its name, sendSymbol, is unclear for what it does, but callers are expected to use that name, so I keep it and document it. Putting it next to sendMessage reuses the same dispatcher that sendMessage registers ids with. That seems better than making callers reach into the dispatcher and build the cancel themselves.

Edge cases for the cancel method: a null dispatcher or a null id does nothing at all, so neither the unregister nor the cancel goes out. An id that is not currently registered still produces a server cancel. An empty string is not filtered out, unlike in sendMessage, which registers only when isNotEmpty holds. I also add a static instance() that just returns getInstance(), for callers that use that shorter form.

Tests should pin down the following. The brand name falls back to "Handy Trader" when getBrandName is empty. The setters ignore empty values. The halt listener receives "UNKNOWN - " plus the conId when desc is empty, and the log line shows an empty symbol rather than "null". The TST branch treats a null or empty token list as empty. For cancelling, a registered id is unregistered and a type X message with KEY equal to that id is sent. A null id or a missing dispatcher sends nothing.